The after-hours settings can only switch on delayed-message prompts or out-of-office. Clinicians also want to set their normal working hours for each day, either one shared weekday schedule or every weekday separately, in a named time zone. Outside those hours they should be do-not-disturb.

AfterHoursConfig is a Jackson-mapped object. It carries booleans such as delayMessagesPrompt and outOfOffice under snake_case JSON names, and nothing about when a clinician is normally available. To let the server and app share a working-hours schedule, I add three fields. The first is normal_hours, an array per day starting with Monday, each entry holding a start hour and an end hour from 0 to 24. The second is each_weekday_individually, a flag saying whether Monday to Friday keep their own hours or share Monday's. The third is time_zone, a zone name such as "Europe/Berlin". I use a plain int[][] rather than a nested class so the JSON stays a compact array of pairs.

The hours stay null until the clinician sets them, so any reader has to treat null as "not configured" and not as all-day do-not-disturb. The UI that edits these values, and the code that checks do-not-disturb against the time zone, probably still need a look. A test should round-trip the JSON for both a null and a filled normal_hours, and for the flag and the zone.